When a user attaches a file picked from elsewhere on their device, the app can compress that file in place, which alters the user's original. Uploading an attachment should never modify the source file. Cloud-provider files and files already in the app's attachments folder behave as before.

Right now createLocalAttachment works out a name and a mime type for the picked uri, then builds a LocalAttachment straight on that uri. Whatever runs later, probably the compression step, works on the user's own file. So a device-local pick can have its original changed. What I want is that a local, non-cloud uri gets copied into ImageUtil.getAttachmentDir() under the resolved name first. The attachment then points at Uri.fromFile(copy), and its size comes from copy.length().

I'm gating the copy on isLocalUri(uri) && !isCloudUri(uri). Cloud uris stay untouched, and other uris pass through unchanged. I also skip the copy when copy.absolutePath equals uri.path, so a file already in the attachments folder isn't copied onto itself. I copy with saveStream on the stream from openInputStream. If that stream comes back null, nothing gets written and copy.length() is probably 0, so that case needs a look. A test should check three things: a local file becomes a new file inside the attachments dir and the source bytes don't change, cloud uris keep their original uri, and a uri that already sits in the attachments dir isn't copied again.